The list-status view model in the grovo SDK declares its live data fields with an unclear single-letter type, `l`, imported from the lifecycle package. The type should be the lifecycle library's real `MutableLiveData`, so the view model reads as ordinary Architecture Components code, matches the other view models getting the same treatment, and builds against the actual library API.

Right now `ListStatusViewModel` imports `android.arch.lifecycle.l` and uses it for `statusData`, `pageNumber`, the `loadMoreState` field inside `PagingController`, the anonymous subclass assigned to it in the constructor, and the return type of `getLoadMoreState()`. The name tells a reader nothing. From how it is used (created empty, typed by value, subclassed next to `LiveData` and `Transformations`), it is plainly the mutable live data holder, so I replace the import and every declaration with `MutableLiveData`. The same swap is happening in the finance, remittance, driver-onboarding, DSS and wallet view models, so this file should follow that pattern and not introduce its own wrapper.

I keep the scope to the type names here. The anonymous subclass still overrides `c()`, and the controller still calls `source.a(this)`. Those single-letter member names are unclear too and may not line up with the real `MutableLiveData` and `LiveData` methods, so they still need a look for the build to succeed. The controller's surface changes only in its declared type: `getLoadMoreState()` now returns `MutableLiveData<Boolean>`, so callers that hold the result as `l` need updating. A test should check that the view model builds, that `getLoadMoreState()` returns a `MutableLiveData`, and that the paging controller's load-more state still behaves as before.